In the dark-mode setup of PublishCreationActivityOld, the dash background fills are cleared using the raw hex literal 0x00000000, which gives no hint of intent. Make the transparency explicit and readable so maintainers see at once that these fills are transparent. Behaviour must not change.

In the dark-mode branch, the code casts the backgrounds of dash, three_dash1, three_dash2 and three_dash3 to GradientDrawable. It then calls setColor(0x00000000) on each one so the fill becomes transparent and only the stroke stays visible. The literal works, but a reader has to decode an ARGB value to see that it means "transparent". Across four repeated calls it reads like an arbitrary magic number.

I'll use Android's Color.TRANSPARENT constant, which has the same value. That leaves behaviour unchanged. A helper or shared local constant would be heavier than needed for four calls. I need to confirm android.graphics.Color is imported in this file, and add the import if it isn't. The casts and their reliance on GradientDrawable backgrounds stay as they are. Since this is a pure readability change, no new test is needed. At most, a quick dark-mode visual check that the dash boxes still show only their strokes.